The filter list screen ignores the messages its view model emits. When an action such as updating all filters or adding a custom list produces feedback, the user never sees it. Those messages should appear as toasts while the screen is showing, so users know whether their actions worked.

FilterListScreen gets its view model through koinViewModel, builds the list content with LazyFilterListBuilder, and launches UpdateAllFiltersCoroutine on the view model's scope for "update all". The view model exposes a messages stream, but nothing in this composable collects it, so whatever it reports is lost. I plan to call the existing composable helper s0_2.M with viewModel.messages, currentComposer and 0, before the Scaffold. That helper lives in the androidx.room package, which is an odd place for it, but it is probably what other screens already use to turn a message flow into toasts. Reusing it keeps this screen consistent with the rest of the app and avoids writing another collector with a LaunchedEffect and a Toast call here.

I will add the import and update the KDoc to say that messages show as toasts. I still need to check how the helper behaves on recomposition and whether a message emitted while the screen is not composed gets dropped or replayed. A test should check that a message emitted by the view model while the screen is visible produces exactly one toast.